Screen-view analytics events from the fragments are built as a map. They should be built as a Bundle, which is the form Android analytics logging usually expects, so the "screen_name" parameter is packaged the standard way on every screen.

In onResume, NewsDetailFragment logs a "screen_view" event through analytics.logEvent. The parameter object comes from MapUtils.mapOf with a single Pair of "screen_name" and "NewsDetailFragment". The comment says the name is a fixed string and the event fires on every resume. OnlineBillFragment and OperationsFragment use the same pattern. I want the parameters built as an Android Bundle, so I'm switching to androidx BundleKt.bundleOf with the same Pair. I'll swap the MapUtils import for BundleKt. The key, the value and the resume timing all stay the same.

This probably depends on logEvent accepting a Bundle. That overload or signature is likely changing in another file, and I still need to confirm it. Every other caller of mapOf that feeds logEvent has to move too. If MapUtils ends up unused, it can go. A test should check that resuming the fragment logs "screen_view" with a Bundle whose "screen_name" is "NewsDetailFragment". It should also check that each resume logs the event again.